The weather screen test feeds its city name into the activity by reaching into that activity's own Geocoder field between create and start, then driving the lifecycle step by step. That ties the test to the activity's internals and to a staged startup. The test should supply a known address at the fix location and launch the screen the ordinary way, and still see the city shown.

Right now showWeather builds an Address carrying only the locality. It calls fixAt, creates the activity with an ActivityController and stops after create so it can reach controller.get().geocoder. There it calls the Robolectric shadow's setFromLocation with a singleton list. Only then does it run start, postCreate, resume and visible. This only works because the activity exposes its Geocoder as a field that gets set in onCreate. It also means any Geocoder created elsewhere would return nothing.

The project is gaining a Geocoder shadow applied to every test. It answers reverse lookups with the nearest registered address within 1 km. So I register the address with it before the activity exists, and launch with setup(). The shadow matches by distance, so the address now needs setLatitude and setLongitude set to the same lat and lon passed to fixAt. Without them, Address.getLatitude throws IllegalStateException when the shadow reads it. The Collections and ActivityController imports go away.

The shadow's KNOWN list is static. It is cleared by its @Resetter, which probably runs between tests because the shadow is configured globally. That is worth confirming, or addresses from one test could leak into another. The existing polling loop on pressureText stays. The test should still check that the city name appears once the activity has finished loading.